Tests are flaky: a background worker that is still sending answers when one test finishes can keep running into the next test and clear that test's queue. Each test's teardown should leave no such worker active, so tests stay isolated and results stay reliable.

In AppTest the @After method stopServer stops mServer and uproots the Timber trees. The Timber part stands in for the end of the app process. Nothing deals with WorkManager jobs, though. A worker that is still sending answers when a test ends keeps going. It then clears the queue the next test has just filled. That is probably why some tests fail depending on the order they run in.

I want teardown to block until WorkManager has no work running. There is no public way to check that, so I read its private "mRunning" set through ReflectionHelpers. Then I use the existing waitFor helper with running::isEmpty. This has to happen before mServer.stop(), because the worker is presumably still talking to that server. Cancelling the work is not what I want: the worker could stop half done, and the shared queue would still be touched. The reflected field name is fragile, so a WorkManager upgrade needs a check. A test should show that a queued answer from one test can no longer be wiped by the previous test's worker.